BirthdaysTest keeps its own copies of two helpers that BirthdayContentTest also has. One lays out a RecyclerView. The other waits for loaders to answer through the main looper, and BirthdaysTest writes it inline as a polling loop. Having two copies means a fix to how the tests lay out a list or wait for loaded data has to be made twice, and the copies can drift apart. The birthday tests should share one version of each helper.

Today BirthdaysTest has a private layOut that measures the RecyclerView at 480 by 2000 exactly and lays it out at those bounds. BirthdayContentTest has the same method, also private. In the test that saves "Far" and "Near", BirthdaysTest also polls by hand. It runs up to 100 rounds while the adapter holds fewer than 2 items, idling the main looper and sleeping 50 ms each round. That is exactly what BirthdayContentTest's waitFor does with a Callable condition. Moving both helpers to a shared utility class is an option. But both test classes are in the same birthdays test package, so widening the two methods in BirthdayContentTest to package-private and static-importing them is the smallest step.

The wait condition becomes an exact item count of 2 instead of at least 2. With two saved birthdays that should make no difference. If the count overshot, the wait would simply run to its limit, and the assertions that follow would still decide the outcome. Like the inline loop, waitFor just gives up after its rounds. A timeout shows up as a failed assertion rather than its own error. After this, the View import in BirthdaysTest may be unused, and that is worth checking. The Looper and shadowOf imports are probably still used elsewhere in the file, and that needs a look too. No new test is needed: the existing tests must still pass, reading "Near" and "3 days left" from the first row.